When the permissions info dialog gets an empty or missing permission list, it should quietly confirm and store consent. It is dismissed from onCreateView, but the fragment still tries to show a dialog it has just dropped. This should stop, so the game center's privacy prompt (power on, empty list) goes on cleanly.

In onCreateView, PermissionsInfoDlg reads getPowerConfig(). If the list is null or empty, it calls the confirm listener when there is one, stores consent with PrivacyStateUtil.setAgreePrivacy, then calls dismiss() and still returns the inflated view. Because that dismiss() happens while the view is being created, the DialogFragment machinery probably still expects to attach the returned view to its dialog and show it afterwards. The dialog is already gone by then, so that step works on a dropped dialog. Calling setShowsDialog(false) just before dismiss() tells the fragment not to show a dialog or hand it this view.

I keep the early consent-and-dismiss path rather than deferring it to onStart or skipping inflation, since callers depend on it. I also expand the comment to explain why. A test should open the game center's PrivacyAgreementPromptDlg with power on and an empty permission list, then assert three things: consent is stored, the listener is heard exactly once, and no permissions confirm view is left. It should also cover power off with no listener set.